Several methods in JunkManager store a computed value in a local variable and return it on the very next line. This adds noise and trips the static-analysis "redundant local variable" warning. The methods should return their expressions directly, with behaviour unchanged.

In JunkManager, the free-space ratio method divides avail by total after a cast to double, casts the result to float, stores it in result, and returns it. The clearing method takes the new available size, subtracts before, clamps with Math.max(result - before, 0), and boxes the result into a Long res before returning. Both temporaries exist only to be returned. The same pattern appears in BatteryUtil, AbsConfigSDCard and BatteryManager, so I am cleaning those up in the same pass.

Inlining keeps every cast and the clamp exactly as they are. The float ratio still gives NaN or Infinity when total is 0. Math.max with a long and the int literal still yields a long, which autoboxes to the Long return type just as the explicit Long local did. No caller can see a difference. A test could check that the ratio of 8 to 32 is 0.25 and that a drop in available space returns 0.